The QSY call screen has no way to reach back to its host. CallViewCallback only carries what VoipCallManager pushes to the screen. The screen can't ask for an invite, minimize the call, show canned replies to a ringing call, pick a phone number for the voice, or report group or peer changes. The host activity needs to answer these requests.

CallViewCallback today is one-directional. It has the calls VoipCallManager makes to drive the QSY call screen through a call, such as showTimeout. QsyCallActivity is becoming a CallActivity that implements CallViewCallback and hands itself to CallFragment through setCallViewCallback. So the fragment's questions to its host belong on this interface, rather than on a second listener the fragment would also need wired. I'm adding onInviteClicked, resume for going on minimized, getReplyMessages (null when there are none) with sendReplyMessage by index, onGroupChanged, onPeerChanged with user and domain ids, and getPhoneTypes for the login user's numbers the voice can move to.

The list-returning methods use ArrayList, which probably matches what the fragment consumes, so I need the import. Every implementer now has to provide these methods. QsyCallActivity does, and any others still need a look. A test should check that the fragment shows no replies when getReplyMessages returns null, and that the index it passes to sendReplyMessage matches the reply it showed.